PairConverter reads and writes JSON through single-letter parser and generator calls (d, q, a) that are unclear and don't match the named Jackson API used elsewhere. It should use the readable Jackson methods, keeping read and write behaviour the same, so the converters stay consistent and maintainable.

Right now readPair takes the key from jp.d() and the value from jp.q(), and writePair calls jg.a(fieldName, object.second). The same letters map to named Jackson calls across the sibling converters and mappers: d() is the current field name, q() is the value as a string, and a(name, string) writes a string field. So the intent is clear: the key is the current name and the value is the string value. I'll switch to getCurrentName, getValueAsString and writeStringField. That matches the naming used in IdObjectConverter, IdArrayConverter and the generated mappers, rather than inventing a wrapper.

Behaviour shouldn't move. writePair still writes nothing when the object or fieldName is null, and still writes only the second element under fieldName, never the pair's key. readPair still reads only the current token, with no advancing. A test should round-trip a pair, expect fieldName mapped to the second value, and check that null input writes nothing. Other converters using the single-letter calls probably need the same treatment.